Many Robolectric test classes repeat the same five-step student sign-in: launch, tap Start Learning, type email and password, tap Login. Keeping identical copies in every suite means any change to the login flow has to be edited in each one, which is tedious and easy to get wrong. The sign-in should live in one shared place.

Today each test's setup, such as BrowseTabsTest.signIn, calls AppHost.start(). It then calls host.launch(), taps R.id.flStartLearning, types "arjun.student" into R.id.etEmail and "Rao#2026" into R.id.etPassword, and asserts that tapping R.id.tvBtnLogin lands on an activity whose simple name is "MainStudentAct". The same block is copied into AssignmentActTest, ClassJobsTest, PushNotificationsTest, PendingPaymentsTest and others. I'll move the tap sequence into a static helper, SignInByTaps.signIn(host, user, password). It returns whatever the login tap returns, and each caller keeps its own assertEquals on the class name.

I prefer a static helper that takes the host and credentials over a shared base class. Some suites sign in from private methods rather than @Before, and not every class should be forced into one hierarchy. Keeping the assertion at the call site leaves the expected landing screen visible in each test. AppHost.start() also stays in each @Before. The only observable thing to pin down is that the helper still ends on MainStudentAct. The existing suites already check that, so no new test is needed.